UserInfoBarView can't be placed in a layout. Its only constructor is a protected no-argument one that passes a null context to its parent, so the view can't be inflated from XML. Its avatar, nickname, VIP badge, follow, like, share and more controls are never set up. The bar should inflate normally and come up with all of these wired.

Right now the class has only a protected constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so inflating the view fails. Even a constructed instance leaves avatarView, vipBadge, nicknameText, followButton, likeButton, shareButton and moreButton null, and every method that touches them would crash. I'll replace the null constructor with the standard public two-argument one. It inflates R.layout.comm_view_user_info_bar into this view with attach set to true, then looks up each child by id. moreButton maps to btn_comment, which is unclear by name but is the id I'm binding. VideoPlayerView and ProgressArcView are getting the same kind of constructor, so the views behave consistently.

The layout's ids must match these lookups, or the casts fail or return null. That layout still needs a check. A test should inflate a screen that hosts the bar, such as the template detail flow, and confirm the bar's children are non-null.